The retrofit client setup in RetrofitInjector builds its own TLS trust chain. It copies, line for line, the logic in ServiceFactory that tries the platform CAs first and then the bundled tcert. Both talk to the same broker host, so the two copies can drift apart and trust different certificates. RetrofitInjector should use exactly the trust setup that ServiceFactory uses, with one definition to maintain.

Right now ServiceFactory.getSSLSocketFactory is private. It wraps the platform trust manager from trustManagerFor(null) and falls back to bundledTrustManager when checkServerTrusted throws. It also stores the combined manager in a private static trustManager, which OkHttp needs alongside the factory. RetrofitInjector reached into ServiceFactory only for the two helpers, which are public for that reason, and rebuilt the composite trust manager and SSLContext itself. The better boundary is the finished factory. I'll make getSSLSocketFactory and trustManager public, and make trustManagerFor and bundledTrustManager private again, since nothing outside should assemble its own chain.

RetrofitInjector.getSSLSocketFactory then just calls ServiceFactory.getSSLSocketFactory and copies ServiceFactory.trustManager into its own field. Its now-unused imports go. The read of trustManager has to come after the call, because the call is what sets it. The shared static is "the last" call's manager, which is fine because every call builds the same chain. If ServiceFactory's factory fails and returns null, RetrofitInjector sees that null just as it did before. I should still check that no other caller uses the helpers that are going private. A test should confirm that both clients reject and accept the same certificates.